When the notification management screen resumes, it refreshes the welfare, expiry and push switches to show the stored state. That refresh is handled as if the user had flipped the switches. With system notifications blocked, the push switch can pop the settings dialog on its own just from opening or returning to the screen. The welfare and expiry switches can report toggle statistics the user never made. Showing the stored state should be silent: no dialog, no stats and no side effects. Real taps afterwards should behave and be reported as they are today.

In onResume the activity calls setChecked on welfareSwitch, expirySwitch and pushSwitch. When notificationEnabled is false it forces all three off, per the comment that the saved channel values are kept and only the switches show off. Otherwise it reads the values from AppStateManager.ChannelResolver and PushActivityConfig. A CompoundButton fires its OnCheckedChangeListener whenever setChecked actually changes the state. So every time the value being set differs from what the view shows, the listener runs. The push listener, seeing notificationEnabled false, calls showSettingsDialog. The welfare and expiry listeners send RDM.stat events when their touched flags are true, and probably also write the new value back. That write-back would defeat the point of keeping the saved values while notifications are blocked. I still need to check the rest of those listener bodies to confirm it.

I could detach the listeners around the refresh and reattach them afterwards. But they are anonymous classes and a lambda set up in their own method, so that would mean restructuring or duplicating them. A single boolean set just before the setChecked calls and cleared right after is smaller. Each listener can return early while it is set. Any state change during the refresh fires the listener synchronously inside setChecked, so the flag reliably covers exactly those calls.

For welfare and expiry, the early return also has to set welfareSwitchTouched and expirySwitchTouched to true. Those flags seem to exist to skip stats for the first programmatic set. Once the refresh has happened, later user flips should be reported. A test should cover two things. First, resume with notifications disabled while push was on: no settings dialog appears and no stat fires. Second, a user toggle after resume still records the right event key and goes through the normal path.